Several view binding classes cannot be used through the standard ViewBinding entry points. ItemPlayerGameStatsBinding is one of them, along with others for saved teams, overtime start, player-minutes and after-game edit items, live games and play cards. Calling getRoot() or the one-argument inflate(LayoutInflater) on these classes logs a "Shaking error: Missing method" message and throws a RuntimeException. Callers are forced onto workarounds. Both methods should behave like normal generated bindings so adapters and fragments can use them directly.

At present, getRoot() in ItemPlayerGameStatsBinding logs a severe message to the "[R8]" logger and then throws a RuntimeException. The one-argument inflate does the same. Any code that goes through the ViewBinding interface crashes, and so does code that relies on the usual inflate(inflater) shortcut. The fix is to restore the ordinary behaviour. getRoot() should return the CardView root. This class holds the root in the field card, and the comment on that field says bind passes the same root view for both it and cardView. The one-argument inflate should delegate to inflate(inflater, null, false), which matches the conventional generated pattern and reuses the existing three-argument path instead of duplicating the inflation logic.

The class-level comment promises that bind throws when a child is missing, so every field is non-null. I am dropping that comment along with this fix. Other binding classes need the same two methods repaired. OvertimeStartViewBinding and InteractiveGamePlayToPlayCardBinding also have a getRootView accessor that throws and needs fixing too. Comments that tell callers to avoid getRoot should go, and so should any similar stale notes. After this, the Logger import may be unused and still needs a check. A test should inflate each binding with the one-argument form and assert that getRoot() returns the inflated CardView without throwing.